The time-freeze code in TimeKeeperHandler, and the power check in SharksInDeepWaterMod.hasPower, bind pattern variables in instanceof checks (lv, best's lv, player) that are never used. They add compiler and IDE warnings, and they suggest the bound entity is needed when it isn't. The checks should read as plain type tests with the same behavior.

In both the area freeze and the single-target freeze paths of TimeKeeperHandler, the test is tickrate == 0 plus target (or best) being a LivingEntity. It binds lv, but the body never uses it. The body only builds a selector from TAG_TIME_FROZEN and tid and runs data merge commands for NoAI and maxHurtResistantTime through runCmd. hasPower in SharksInDeepWaterMod has the same pattern: it binds player but then reads only entity.level() and NetworkHandler.hasPowerClient(). I'm switching these to plain instanceof checks. That keeps the type gate, so a non-living target at tickrate 0 still skips the NoAI merge, and it drops the dead bindings.

I considered using lv instead of issuing commands. That would change how the freeze is applied, which is outside this cleanup. The runtime result should stay identical. A quick check is enough: freezing a mob at power 0 still sets NoAI, a non-living target at tickrate 0 gets no merge, and hasPower still returns false for a server-side Player.